Every loader type keeps its platform and kind and exposes them through the loader-type interface. Nothing in the engine needs them: it finds types through their platform's lists and works by name alone. This unused state should go, so loader types carry only their name.

Right now BaseMaterialLoaderType stores the IPlatform, the name and the int kind, and it implements getName, getKind and getPlatform from IMaterialLoaderType. The engine reaches types through each platform's lists and looks them up by name, so the platform back-reference and the kind go unused. I am dropping getKind and getPlatform from the interface and the two fields from the base class. I keep the three-argument constructor so that subclasses across the platforms still compile untouched. A javadoc on the constructor will record what the ignored arguments mean, moving the kind codes (1 embedded, 2 popup, 3 strip, 4 incentive, 6 splash) there from the interface.

The same idea runs through MediationManager. Space drops its kind, internal, popupTemplate, switchListener and clickableViews fields, and the create*Source calls and similar setters become no-ops. Any other caller of getKind or getPlatform, including other subclasses or overrides, still needs a look so nothing breaks at compile time. A test should pin down that a type built with any platform and kind reports the given name, and that the engine still finds it by that name.